The folder browser's header has no way to switch between the flat list of books and the folder tree. When the view is not in folder mode, the header row is just empty. Users want a toggle in that header to flip between the two views. The chosen view should be remembered, so they don't have to pick it again each time.

Right now FolderBrowserView builds a header Row that shows a breadcrumb only when fileState.browseMode is BrowseMode.Folder. It shows the current path, or a fallback when the path is null. In any other mode the row renders nothing, so there is no control for changing the mode. I'll put an IconButton after the breadcrumb Row, still inside the outer header container, so it shows in every mode. Its click calls fileVm.toggleBrowseMode(). The icon shows the target view: ViewList while in Folder mode, AccountTree otherwise. That means importing those two icons, and the comment about the empty row needs rewording.

The view model probably doesn't have toggleBrowseMode yet, or it may not save the choice. I'll have to check that the mode is written to settings and read back on start. A test should confirm that toggling flips Folder to the flat mode and back. It should also confirm the saved value survives a view-model restart, and that the breadcrumb appears only in Folder mode.